The login screen's navigation handler is tied to an oddly named inner type of the fragment and reaches the fragment through an unclear synthetic field. It also matches a login state that no longer exists. It should work directly against the fragment and react to a successful login, so that navigating after login works again.

Right now LoginNavigationHandler takes a LoginFragment.d and pulls the real fragment out of it through `this$0`. That relies on an unclear inner type of the fragment instead of the fragment itself. On top of that, the when branch still matches LoginState.MAIN. The view model's enum now has REGISTER and LOGGED_IN, so MAIN no longer exists and the handler cannot compile against it. I'll have the handler take the LoginFragment directly, drop the indirection, and rename the branch to LOGGED_IN. The register navigation and the null-activity guard stay as they are. Once the fragment is detached, activity is null and the launch is skipped.

Whoever constructs this handler has to pass the fragment itself now. That wiring probably sits in the fragment or its base class and needs a look. RegisterNavigationObserver gets an `else -> {}` for the null state on repeat delivery. This handler's when is a statement over a non-null enum, so adding one is probably not needed, but I'll check. A test should confirm that LOGGED_IN starts MainActivity, that REGISTER navigates, and that nothing is launched once the fragment is detached.